The trip detail screen sends people to the wrong place. "Contact by phone" dials the traveller's own number instead of the product user they booked with. Opening a chat with the product user passes the product's id where the chat expects the booking. It also sends the profile picture under a key the chat screen does not use, so the conversation is not tied to the booking and the guide's photo is missing. The token refresh request also sends a placeholder client id. The screen should call the product user, tie chats and reports to the booking, and show the guide's picture.

Today every path that opens a chat or report from this activity puts "ProductId" as tripDetails.getProductInfo().getId(). That covers the header chat button, the popup menu entries, the bottom sheet options and the existing-chat check that calls showChatBottomSheet. The two phone entries, the popup's menuContactPhone and the bottom sheet's tvContactByPhone, build their ACTION_DIAL uri from tripDetails.getTraveller().getMobile(). The comment above the visibility rule even says it dials the traveller's mobile. The user viewing this screen is the traveller, so they end up dialling themselves.

The fix for the phone is simple. Both dial intents should use tripDetails.getProductUserInfo().getMobile(). The visibility rule stays as it is: status 1 and a product user whose delete status is false. It already keys off the product user, so only the number and the comment need to move. That rule also means the product user info is present whenever the entry shows, which keeps the new getter call from hitting a deleted user.

For the chat and report extras, the "ProductId" name is misleading. The receiving screens probably treat it as the booking. MyTripsFragment already passes bookingId under "ProductId" for its report intent, so I will use the activity's bookingId field everywhere here too, including the argument to showChatBottomSheet. That keeps both entry points consistent. I could instead change what the chat screen reads, but other callers already send the booking, so aligning this activity is the smaller and safer change. The chat id string itself, built with the traveller's id after a dash, stays untouched.

The picture extra needs care. The intents that open a chat with the product user should send the profile picture under "guide_image", which is probably the key the chat screen reads for the guide. The intents that also carry "booking_id", the admin one and the product-user one, look like the report flow. They keep "product_image", matching what MyTripsFragment sends to the same screen. I should confirm that by checking which activity each intent4 targets before renaming anything. The admin path keeps the admin's name, id and picture and only changes "ProductId" to bookingId.

The refresh-token call still sends the literal placeholder as client_id. AddTimeTravelActivity and RatingGuideActivity are getting the same value, "6", so I will use that here too and leave client_secret and the rest of the form as they are. Beyond this file, MyTripsFragment is also changing in related ways: it passes prodUserId as the rating profile id, parses it for the report, and sends status 1 to AddTimeTravelActivity. ChatActivity and the report screen still need a look to confirm the extra names they read.

A test should open a trip with status 1 and trigger "Contacter par téléphone" from the menu. It should assert that the started intent is ACTION_DIAL with "tel:" plus the product user's mobile, not the traveller's. A second test should start the chat from the detail screen and check that the ChatActivity intent carries "ProductId" equal to the booking id and the profile picture under "guide_image". The report intent should still carry "booking_id" and "product_image".